Today the launcher never sets up the shop's Design Cloud app. It only records whether the app config names a DC home page, so no engine or init info exists when the home page starts, and the DC home page cannot render. Whether the DC app changed is checked against the app config rather than the DC API. Engine debug records do not reach the app-proxy logger, and API errors log a fixed placeholder string where the request URL should be. The launcher should set up the DC app, with its pre-init info, before the home page. A DC failure should show its display code with a retry. DC screens should start the launcher over when the DC app changes. Logged API errors should carry the real URL.

At the moment the welcome page calls QuasaTraAppProvider.setup(null, null, hasDcHomePage(config)), so the provider never holds an engine, and getQuasaTraApp always throws. QuasaTraInitializer.refresh then re-fetches the app config and compares the DcHomePagePath flag. So the only thing tracked is whether a path exists, not where it points or whether the DC API considers the app available. In this file, logDebugInfo has no DCDebugger registered to call it, and when it does run it puts the literal "apiErrorInfo.url" into the URL payload instead of apiErrorInfo.url.

I'll move the initializer into this file next to the logger, and give it a suspend initialize that builds a QuasaTraApp for the shop and fetches its pre-init info through the preInitialInfo extension. It then hands both to the provider. The source of truth becomes the DC API's DCInitInfo instead of a config string. The provider's onPreInitInfoChecked can then flag a reinit when isAvailable or homePageMeta changes, which also catches a home page that moved. Keeping the app config flag would have been simpler, but it cannot see a move and it duplicates what the engine already knows. The app is a default parameter so a test can inject its own. The server type follows the base URL: Production, with its certificate pinning, only for https, and Development otherwise, so a plain-http stub server still works. The debugger registration also happens in initialize, so the engine's records reach AppProxyLogger from the start.

Errors split in two. In initialize, a DC API error surfaces as DisplayCodeException, and the welcome page has to catch it and show the code with a retry. It must also run initialize inside lifecycleScope before start(config), because the home page picks its mode from the provider. In refresh, a failure must change nothing, so I wrap preInitialInfo in runCatching and only report success. Refresh with no app set up simply returns. I cast the activity to LifecycleOwner, which probably holds for the AppCompat activities involved, but the callers still need a look. onActivityResumed either restarts WelcomePageActivity with NEW_TASK and CLEAR_TASK or refreshes.

Elsewhere, the provider's setup has to take a non-null app and a DCInitInfo and destroy the previous engine. The old hasDcHomePage and onDcHomePageChecked go away, and any remaining callers of those and of platformEventCenter need checking. The welcome page gets a showFailure helper shared by both error paths.

A test should drive the real launcher against a stub server whose data marks the DC app available with a home path. It should check that the composed home page texts appear, that tapping an element with an HTTP link opens its screen, and that a forced web-view list loads the DC path on the shop domain. Ideally it should also check that a logged API error carries the actual URL.